The light azure accent colour is hard-coded as the raw hex value 0xFF7EDDF1 in many places across the UI: setting tabs and scrollbar, knot screen labels and chips, place screen marks, and the HUD aim label. Retuning or keeping it consistent means hunting down every literal. It should live in the shared palette alongside the other named colours.

In SettingScreen the active category tab gets a one-pixel underline drawn with 0xFF7EDDF1, and the scrollbar thumb uses the same literal when hot, passed through PandoraStyle.alpha at 0.9f versus SILVER at 0.5f. Everywhere else in these screens the colours come from PandoraStyle constants such as PLATINUM, SILVER and SHADOW. This one accent is the odd one out, and the same literal is repeated in KnotScreen, PlaceScreen and Hud. The cause is simply that no named palette entry has existed for it.

I'm adding AZURE_LIGHT to PandoraStyle with exactly the same ARGB value and replacing every occurrence of the literal with it. I'm not giving each screen its own local constant, because the point is one source of truth next to the other palette colours. Alpha handling doesn't change: callers still wrap it in PandoraStyle.alpha where they did before, so the rendered output should be identical. The full alpha byte has to be kept in the constant. I should also search the project for any leftover 0xFF7EDDF1. A test, if any, only needs to check that AZURE_LIGHT equals 0xFF7EDDF1.